The Clairaudience spell crashes with a null pointer error when it activates, finishes, or is destroyed if no sound renderer is attached, which can happen in some contexts. The spell should keep working, and end cleanly, whether or not a sound renderer exists.

ClairaudienceBody calls renderSound.setSoundRangeMultiplier in three places. In activateSpell it sets the multiplier to the hearingRangeMultiplier property after super.activateSpell(). In finishSpell, while spellIsActive, it resets it to 1.0f. In destroyed it also resets it to 1.0f. Each call assumes renderSound is non-null. Where no sound renderer is wired in, probably a headless or server-side setup (that still needs a look), any of these throws, and the throw in finishSpell or destroyed skips the super call that follows.

I am guarding each call site with a null check. The other option is to fail early where renderSound gets assigned, but a spell body without sound is a valid state, so skipping only the sound adjustment fits better. The superclass calls must still run in every path. Tests should activate, finish and destroy the spell with renderSound null and confirm there is no exception and the super logic runs. With a renderer present, they should confirm the multiplier is set and then restored to 1.0f.